When the shape text view is disabled, its text switches to the unusable color. Re-enabling it does not bring the original color back, because the disabled color is read back as the default. Re-enabled views should show their original text color again.

Today the state-update code calls setTextColor(textColors.defaultColor) when enabled and setTextColor(unusableTextColor) when disabled. Once disabled, textColors already holds the unusable color. So on re-enable, defaultColor returns that same unusable color and the original is lost. The fix is to capture the real text colors before overwriting them. I keep a nullable ColorStateList and fill it only when it is still null on the way into the disabled state. That way a second disable in a row does not overwrite the saved value with the unusable color. On enable, I restore its defaultColor, or fall back to textColors when nothing was saved, and then clear it.

Clearing after restore matters. Later changes to the text color while enabled are then picked up fresh on the next disable. I could store a plain Int, but keeping the ColorStateList preserves the full original. Restore still uses only defaultColor, as the old code did. A test should toggle disabled, disabled, enabled and assert the original color returns. It should also check that enabling without ever disabling leaves the color unchanged.